The household invitation screen decides whether its name and phone fields are editable, and whether an invite can be sent, in a form that only the Compose screen can use. The view-based invitations screen needs the same checks for its invite button. Both screens should read one shared definition of these rules, so their behaviour cannot drift apart.

Right now the composable calls free helpers, canEdit(householdInvitationUIState) and canBeInvited(householdInvitationUIState). It uses them for the enabled flag of both text fields, for the keyboard action that fires onHouseholdInvitation, and for the Invite button while the state is UIState.Initial. The fragment-based HouseholdInvitationsFragment also has to enable buttonInvite from the collected state. I would rather not copy the rule or reach into the composable's file for it. So I'm moving both checks into the view model's file as extension functions on HouseholdInvitationUIState. Both screens can then call them on the state object. canBeInvited needs a non-empty name, a phone number of exactly 8 characters, and a result of Initial. canEdit is true only for Initial and false for Error, Loading and Success.

Here the work is just switching the call sites to the receiver form, in three places: the name field, the phone field with its keyboard action, and the Invite button. The old free functions should be deleted. Leaving them would keep a second copy that could drift. Any other callers of the old helpers probably need a look too. A unit test should pin down the bounds. A 7- or 9-character phone number must fail and an empty name must fail. Any non-Initial result must disable both editing and inviting.